The places presenter wires its RxJava stream through short, opaque method names (`s`, `L`) and passes an explicit empty-consumer and empty-action four-argument peek call. That is hard to read and easy to get wrong. Rewrite it with the standard operator names, keeping the same behaviour, so the subscription logic can be followed and maintained.

Right now `subscriptions[0]` is built from `places.s(onNext, emptyConsumer, emptyAction, emptyAction)`. That is a peek-style call that runs `onNext` on each item and does nothing for error, complete or after-terminate. It is followed by `.L(...)`, which is the four-argument subscribe with `PlacesListConsumer`, `ON_ERROR_MISSING`, an empty completion action and an empty on-subscribe consumer. The behaviour is fine, but the names hide it. The comment says the list must be assigned before `PlacesListConsumer` sees each emission, and that only holds if `onNext` stays upstream of the subscriber.

I'll replace the peek with `doOnNext(onNext)`, which is exactly that peek with empty hooks, and `.L` with `subscribe` using the same four arguments. That keeps the ordering and the error handling unchanged. Other presenters in the project are getting the same rename, so this matches. Once the peek no longer takes them, `emptyConsumer` is still used by the `subscribe` call, so the declaration stays. A test should check that `pointList` is already updated when `PlacesListConsumer` receives an item.